The HomeFragmentTest setups that start BrainMusicActivity with the default mix playing wait a fixed stretch of up to eight seconds for the main looper. They should wait only until the mix is actually playing. That makes them faster, and they stop depending on a guessed timeout.

Today both the default-mix test and the startWithTheDefaultMixPlaying helper build the activity and then call waitForMain(Duration.ofSeconds(8)). Right after that they assert, or post Otto events, for ids 1 to 3 through music.playingId. The wait uses a fixed duration and is not tied to the state the test needs. Either it burns time after the mix has already started, or, if startup is slow, the assertions run before the service reports id 3 playing. What the test really needs is the moment `music` is set and `music.playingId(3) == 3`.

HumanVoiceFragmentTest already has a waitFor helper that takes a condition, so I'll call that with this predicate rather than writing a second polling loop. The null check on `music` matters because the field is probably set only once the service binds. Id 3 is the last of the three loaded, so it stands as the readiness signal. The existing per-id assertions stay as they are and still check ids 1 to 3. The Duration import may no longer be needed; that needs a look.